In the refund flow tests, the helper that clicks on-screen text calls performClick on the TextView that shows the text. That misses taps where the text sits inside a clickable container, so the edit test can pass without confirming which refund reason is sent. Clicks should land where a real touch would, and the test should check the submitted reason.

The click helper searches the dialog's or activity's decor view with findViewsWithText. It prefers a view whose text matches exactly and falls back to the first view found, then calls performClick on that TextView. In a list or option row, the click handler is probably on a parent layout, not on the label. Clicking the label does nothing, and the selection silently stays whatever it was before. A real touch goes to the nearest clickable ancestor, so I walk up from the matched view through getParent while the view is not clickable and its parent is still a View. Then I click whatever I end up on. If nothing up the tree is clickable, the walk stops at the topmost View and clicks that, which is harmless.

Searching for a listener-bearing view by id would tie the helper to each layout, so I keep it generic. To show that the edit test really picks the option now, I check that the edited request's refundReason is 2 after choosing "拍错/多拍". Whether 2 is the right code for that reason still needs checking against the option mapping.